On the payment options screen, a posted UI action needs to reach the loading indicator, the scrolling list of payment options and the card form's pay button under those roles. The screen's binding does not expose them that way today, so that action cannot reach them.

The binding already builds everything this action needs. The progress view is stored as both progressLayout and loadingContainer. The options scroller is mScroll. The card form's pay button is tvPayNow inside llCardRazorPay. The action, a kind-2 androidx.pdf.view.q whose name is unclear, wants three things: a loading layout, an options layout and a pay button. It probably toggles between the loader and the options. So I am giving the binding three final fields, loadingLayout, optionsLayout and payButton. I assign them in the constructor to the views it already holds. I am not renaming the existing fields or inflating anything new, because other code probably still reads progressLayout and loadingContainer. These are plain references to the same views, which matches how the study binding gains viewAllText and groupsList.

Because the fields are final, every constructor path has to assign them. Also, llCardRazorPay must already be built before payButton reads tvPayNow from it, and I still need to check that ordering. The action itself still needs updating to use these names. A test should confirm that loadingLayout is the same object as progressLayout, optionsLayout is the scroller, and payButton is the card form's tvPayNow, all non-null.